The helper in SharedUtils that maps the WorkManager database files to their new home in the no-backup directory uses a local variable called noBackupFilesDir. That variable is not a directory. It is the target path of the database file "androidx.work.workdb" inside the no-backup directory. The misleading name makes the migration mapping hard to read and easy to get wrong later. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The method builds the source path from context.getDatabasePath("androidx.work.workdb") and the target path from a new File under context.getNoBackupFilesDir() with that same file name. It appends each entry of MigrationConstants.DATABASE_SUFFIXES to both paths. Each suffixed pair goes into a LinkedHashMap sized with MapsKt.mapCapacity, with a floor of 16. The main database goes last, or into a singletonMap when there are no suffixes. The target value is held in noBackupFilesDir. Anyone reading the suffix loop could easily think the companion files sit directly beside the no-backup directory rather than beside the database file inside it. That is the only problem here, and it is one of naming, not logic.

I will rename the local to noBackupDatabasePath, which parallels databasePath, and update its three uses: the suffix loop, the singletonMap branch, and the put of the main database. Nothing else changes. The map ordering, the capacity handling and the values produced all stay the same. Because the variable is local, no other code should be affected. A test should check that the map's values do not change across the rename: each suffixed source maps to the same suffix appended to the no-backup database path, and the main database comes last.